The RQP transformations look up ancestor and child nodes using bare integer type codes. For example, 801041 stands for the RQPSQL node. A reader cannot tell which node type such a number means, and a typo or a renumbering would fail silently. The lookups should refer to the named RQP node types so the code is readable and stays consistent with the type registry. Behaviour must not change.

In InitializeGroupedV5ValueSetDecoration, both apply and the node-condition check call node.getAncestorOfType(801041) to find the enclosing RQPSQL node. Apart from the nearby comment, the only way to know that number means RQPSQL is the nearby trace message. The same literal recurs across the RQPQueryToSQL transformations, together with 801017, 801016 and 801011. RMQueryStoredProcedure.getType also returns a literal, 801030. I want every reference to go through RQPNodeTypeEnum instead. Here that means RQPNodeTypeEnum.RQPSQL, with the import added. Sibling classes still do the RQPSQL lookup with the same literal. I am leaving the 401005 dataset lookup alone because it belongs to a different node family, and this pass covers RQP types only.

The one real risk is a constant whose value differs from the literal it replaces. That would change which ancestor gets matched without any error. So I need to confirm that RQPNodeTypeEnum.RQPSQL equals 801041. I also need to check RQPQUERY, RQPPROJECTIONLIST, RQPDETAILFILTERLIST and RMQUERYSTOREDPROCEDURE against their numbers. The other transformations that use these literals need the same edit. A test should pin RQPSQL's value and show that the grouped value-set condition still returns false when there is no RQPSQL ancestor.